When a driver publishes a route whose start or destination is part of a longer place already in their history, for example "天津西站" when "天津西站南广场" is stored, the shorter place is never remembered. The next time they publish, autocomplete does not suggest it. Each distinct place used should be saved and offered again.

The history is one comma-joined string in the personal shared preferences. The publish path checks `longhistory.contains(startPoint)` before appending, which is a plain substring test. If "天津西站南广场," is stored, "天津西站" counts as already present and is dropped. I will check for whole entries instead by wrapping both the history and the candidate in commas. I will also skip empty strings so a blank field adds no empty entry. Using commas avoids splitting and rebuilding the list. It also keeps the existing "a,b," format that the reader's `split(",")` depends on.

In the existing drive-route publish test, I will seed the history pref with "天津西站南广场," before typing "红桥校区" and "天津西站". After the "发布成功" toast, I will open a fresh publish activity, which probably reloads the history into the start field's adapter. I will assert that item 2 is "天津西站". That index pins the order: the seeded entry, then the start point, then the destination. It fails under the old substring check because the destination would be missing. The test needs `AutoCompleteTextView` imported to read the adapter.